The player activity no longer builds. It refers to its helper classes by names they do not have: callbacks, listeners, the Compose screen, the audio-option, pending-switch and snapshot fields, the subtitle style fields, the session state flag, the episode and season fields, and several utility methods. The player's Java callbacks also cannot reach the activity's companion. I want the activity to compile against the helpers as they exist now, with no change in player behaviour: audio switching, subtitle styling, resume and save of watch progress, episode navigation and DRM playback should all work as before.

Today the activity imports `callbacks.QualityChangeCallback`, `callbacks.ReplaceDownloadAction`, `playback.AltAudioTracksListener`, `playback.AudioLanguageOption`, `playback.PlayerEventsListener` and `playback.PlayerScreen`, and none of these resolve. Its body reads names the real types do not have. It uses `option.id`, `option.name` and `option.language` on audio options, and `request.requestId`, `request.option`, `request.previous` and `request.streamApplied` on the pending switch. On snapshots it reads `url`, `headers`, `startPositionMs`, `playWhenReady` and `isDubbed`. It reads `fontSize`, `backgroundColor` and `bottomMargin` on the subtitle style, `isActive` on the session state, and `season` and `json` on episodes. It also calls `EpisodeParser.findAdjacent`, `loadSavedPosition`/`saveProgress`, `NetworkClients.sharedClient` and a local `resolveContentType`. The helpers exist under other names (`generation`, `targetOption`, `rollback`, `playerSourceReplaced`, `videoUrl`, `extraHeaders`, `positionMs`, `wasPlaying`, `fontSizeSp`, `bgColor`, `bottomMarginDp`, `isLoggedIn`, `seasonNumber`, `rawJsonString`, `findAdjacentEpisode`, and so on).

I will adapt the activity rather than rename the helpers, because other code, such as the shorts activity and its listeners, probably depends on the helpers as they are. For classes whose real names differ from what the activity calls them, I will import with `as` aliases. That keeps the body's vocabulary and the diff of logic small. Property and method accesses get the real names directly. The overlay-state `copy` with named arguments and the `isLive`/`isInPip`/`showControls`/`errorMessage` reads come from extensions in `app.hero`, so I only import them. The Compose entry becomes `setContent(PlayerContent(this, view, 0))`, and the content-type lookup goes through `ContentRouter.resolveContentType` with positional arguments. I pass null for the two slots the activity has nothing for.

The Java callbacks read the activity's companion as `companion` or `INSTANCE`. So the companion object extends the shared companion base class, and both names are exposed as `@JvmField` pointing at `this`. The existing static members inside it stay where they are.

Some spots need care. The DRM `when` over the scheme type must be exhaustive once it is used as a value, so an `else -> null` branch is needed. Several helpers return looser types, so I cast: the header maps to `Map<String, String>`, `snapshot.triedUrls` to `Set<String>`, and season episodes to `List<PlayerEpisodeItem>`. Those casts are unchecked and should hold as long as the helpers really fill them with those types. That still needs a look. Gson header parsing now goes through `jsonObjectToStringMap` via a wrapper whose name is unclear. The URL validity check is `AudioTrackUtils.SuperActivity`, also an unclear name; I should confirm it is the same predicate `isValidStreamUrl` was meant to be. `filterStreams` replaces `copyStreams` and `hasValidUrl` replaces `hasStreams`. If filtering drops invalid entries where copying kept them, the stored streams could shrink, so I'll check that. The audio item now takes its display name from `option.language` and the language label from `lookupLanguageName(option.lanCode)`. The selected option is read through `current` and `alternatives`.

Everything that uses these names has to agree: the overlay-state extensions, the pending-switch and snapshot classes, the season cache (`rawEpisodesJson`), and the watch-progress manager's `loadWatchTime`/`saveWatchTime`.

A test should first pin down that the module compiles. Then it should check that the behaviours stay the same. Subtitle settings still save under `sub_font_size`, `sub_text_color`, `sub_bg_color` and `sub_position`. A stored position of 20 dp at density 2.75 still yields a 55 px bottom margin. A stream result whose generation is not the pending one is ignored. Only DASH URLs with a blank or matching subjectId are accepted. A failure after the source was replaced replays the rollback snapshot. Previous and next episode lookups pick the same neighbours as before.